The Quran reader tests carry their own copies of general test helpers: a latest-dialog lookup, a row lookup for list views, a wait-until poll, a "follow to the next started activity" step and an activity controller registry. The app's shared test start-up class and Robolectric already provide the same things. Each suite now reaches them by a different route, and the copies can drift apart. I want the recitation, read-sura and sura-list suites to use one shared set of helpers. The Quran-specific flow should keep only what is really about the reader, so the tests stay small and consistent.

Today RecitationTest gets latestDialog, row and waitUntil from ReaderFlow. ReaderFlow keeps its own map of activity controllers, an app() shortcut, a next() helper for following a started activity, and an idle() call after tapping the Quran tile. Meanwhile com.melvolio.dua.AppStart already offers tapTile, follow, waitFor and a controller lookup, and HomeSuraListActivityTest already calls AppStart.follow by full name. ReaderFlow's latestDialog most likely just wraps ShadowDialog.getLatestDialog. So we have two parallel helper layers doing the same work, and a QuranScreens helper that HomeSuraListActivityTest still imports from as well.

I am making AppStart plus Robolectric the single source. ReaderFlow keeps the reader-specific pieces: openQuranHome, openSura, the players list, placeAudio, verseFile and playingFile. openQuranHome can return AppStart.tapTile directly, as long as tapTile already leaves the looper idle. I still need to check that, or the reader may see an unloaded home. I could have kept thin delegating wrappers in ReaderFlow so callers don't change. I'd rather not, because wrappers are exactly the kind of duplication that drifts. Robolectric's getLatestDialog is a standard name that any reader of the tests will recognise.

In RecitationTest the change is mechanical. getLatestDialog comes in statically from ShadowDialog, and row and waitUntil come from AppStart. The dialog chain in reciteRange and the other play tests stays the same: fabPlayVerses, then the play-verse or without-translation option, then buttonok, then, after play-verse, the range dialog. One edge to watch is timing. getLatestDialog returns the most recently shown dialog. If the old wrapper idled the main looper first, a dialog shown from a posted runnable might not be "latest" yet. I need to confirm that ReaderFlow.latestDialog did nothing beyond delegating. Likewise AppStart.waitUntil must use the same polling and timeout semantics as the ReaderFlow version it replaces. AppStart.row must also return a laid-out row the way the old helper did, since the tests click views inside it.

Other callers move with it. ReadSuraTest switches next to follow and ReaderFlow.controller to AppStart.controller, which means AppStart must track controllers for activities started through follow. Otherwise the pause/stop/destroy sequence used to test scroll restore breaks. HomeSuraListActivityTest drops the QuranScreens imports and does the click and the follow explicitly. ReaderFlow sheds its unused imports. Any other suite that still imports the removed ReaderFlow helpers also needs updating, or compilation fails.

No production behaviour changes, so the existing suites are the tests. They should compile and pass unchanged in what they assert. That covers the recite range with repeat, the bismillah checkbox, the without-translation bar becoming visible, the translation player bar appearing via waitUntil, the font slider dialog, and navigating to DetailsActivity and the previous sura. A pass there shows the shared helpers behave the same as the removed copies.